The correction result screen reports and shows wrong things in several places. The exit log's stay time isn't measured from when the screen started. The energy hint isn't reliably cancelled before edit mode or page actions. Turning on auto correction from the guide doesn't behave like other toggles. The drawing board buttons don't refresh. The creation time holds a user ID. Other users' homework is never recognised, so the invite entry and the read marking are wrong. The granted energy grade lands in the wrong object. Each of these should use the correct underlying state.

The screen mixes up similarly named fields, and each mix-up breaks a behaviour. In onDestroy the stay duration is computed from enterTime. The comment there says the value is the time since enterTime, but the stay should be measured from when the screen started, so the subtraction should use startTime. enterTime is probably set at another moment, which would make the logged "60000"-style value wrong. I want the exit log to report the real stay.

Two places fetch the current task before edit mode or a page action so that an EnergyHintTask can be cancelled: setDebugText and the block around line 1038. Both read statusTracker.currentTask. The tracker that actually schedules the energy hint is probably correctionTracker, so the lookup against statusTracker probably never finds the running hint. I'll switch both to correctionTracker and keep the rule that only an EnergyHintTask is cancelled and other tasks keep running. In the same spirit, drawFragment appears in onPageSelected, onGraffitiEditEnd and onGraffitiCountChanged. The fragment that owns refreshButtons should be drawBoardFragment, so all three move to it. The isAdded guard on page change stays, and so does the one-shot contentLoaded logic.

The guide confirmation path writes isAutoCorrectionOn = true directly. That flips the flag, but whatever setAutoCorrectionOn does alongside it is probably skipped, such as updating the switch UI or persisting the preference. I'll call setAutoCorrectionOn(true) instead. The surrounding !isAutoCorrectionOn check still decides whether the second confirm event is tracked, so the tracking only fires when the setting actually changes.

When the homework model arrives, createTime is assigned searchResult.creatorId, which is a user identifier and not a time. Meanwhile isOtherUser is called with a literal 0L, so the check ignores the real creator. The fix is to set createTime from searchResult.submitTimeInMillis() and pass searchResult.creatorId to isOtherUser. With that, another user's homework sets createUserId to 0 and shows the invite tip as the comment describes, and the user's own homework keeps its id for markChildrenHomeworkRead. I still need to check how isOtherUser treats a zero or missing creatorId. If the backend omits the creator, we should not start hiding the invite entry for the user's own homework.

In showGrade the grade is written to energyData.energyPointsContain. The object whose energyPointsContain is later read is probably canvasSize. The name is unclear for that role, but the value has to land where setEnergy and its readers look. I'll confirm that canvasSize is initialised before showGrade can run, or the write will fail.

Tests should pin down each corrected binding. The exit log duration should equal the current time minus startTime. An active EnergyHintTask on correctionTracker should be cancelled by both entry points, and a non-energy task should survive. The guide confirm should go through setAutoCorrectionOn and track exactly once when the setting was off. createTime should match the submit time. isOtherUser should receive creatorId, and another user's homework should produce createUserId 0 and the invite tip. showGrade should store the grade on canvasSize. Page changes and the first graffiti count change should each refresh drawBoardFragment's buttons once.